The stock bills test suite has no coverage for serial-numbered products, and serial numbers are easy to lose. A product set to use series numbers should get each serial recorded when it comes in on a purchase. On a same-company transfer, the serial should be closed in the source warehouse and reopened in the target. A serial that is already in stock must not be accepted again on a second purchase. The serial-number screens must also work: saving, examining against a warehouse, listing, and tracing back to the source bill. We want tests that pin all of this down.

Right now the purchase helper builds the parameter list and posts it to productPurchase_save.action in one step, then returns idOf of the response. This suits tests that expect success. It doesn't suit a test that expects the save to be refused, because idOf probably fails or returns nothing useful when operate is false. Each line is read as {product, quantity, price}, and there is no way to pass serial numbers. The transfer helper has the same limit, and it also never sends a data.billType.

I'll split purchase so parameter building lives in its own purchaseParams method, and purchase just posts those params and takes the id. A test can then post the same parameters itself and check operate on a refused save. For serials I'll take an optional fourth element on each line and send it as details[i].seriesNumbers only when the line is longer than three. Existing three-element callers then keep their exact parameter set. I could have widened every line, but that would touch all the current callers for nothing. For transfers I'll add an overload that takes a serials string and appends data.details[0].seriesNumbers to the output of transferParams. It only covers a one-line transfer, and the javadoc will say so. I'll also add data.billType "5" to transferParams. The serial-moving path on the server probably branches on bill type, but that needs a look. Because this changes every transfer these tests send, I need to confirm the existing J37 transfer tests still pass with it.

The fixture needs a product with useSeriesNumber set, plus a ProductUnitRelation to the test's unit at ratio 1, built in a session the same way the other fixtures are. The product uses CostMethod.FIFO. To check state directly I'll query ProductSeriesNumber by seriesNumber, ordered by id, and read back warehouse id and state. The ordering matters: after a transfer I expect the original record first and the new one second.

The first test covers the serial-number action directly. It saves a serial with state 1 in the first warehouse and confirms one row exists. Then it checks examineSeriesNumber four ways. With the right warehouse it returns the record with the same seriesNumber. With no warehouse, a serial already in use gives operate false. A fresh serial gives operate true. With the other warehouse, the serial isn't there, so operate is false. After that, listjson with an eq filter on seriesNumber should return exactly one row, and findProductSeriesNumberMaster should succeed. I'll put the response text in that assertion's message so a failure shows the error.

The second test covers the stock flow. It purchases two units with two comma-separated serials. That should give one row for the first serial, with state 1. Next it transfers one unit to the other warehouse carrying the first serial. After that there should be two rows: the first at state -1 and the second in otherWarehouse at state 1. Last, it re-purchases the second serial using the raw params and asserts operate is false. It then asserts stock in the first warehouse is 1, which is two in, minus one moved, with the refused purchase adding nothing. That stock check confirms the rejection rolled back and didn't leave a half-saved quantity.

Edge cases I'm leaving alone: transfers with several lines of serials, and a mismatch between quantity and serial count. The overload only handles detail zero, and this pass doesn't try to pin down how mismatched counts behave.